Several places in AttendanceUi compare against or return bare integer literals that stand for platform-defined values. These are an API level in the suppressed-exception check, the handwriting-gesture result codes, the typed-array value type for references, and the Base64 decode flag. A reader has to know the Android constants by heart to tell what 19, 3, 5, 1 and 0 mean, and a wrong literal would look no different from a right one. I want these spots to say what they mean using the platform's own named values. Behavior must not change.

Right now the code uses raw numbers where the Android framework defines names. The suppressed-exception helper takes the reflective path when sdkVersion is below 19. insertFallbackText returns 3 when getFallbackText() is null, and 5 after it sends a CommitTextCommand through the sink. The certificate-array reader checks array.getType(0) against 1 to decide whether entries are references to nested string arrays. Every Base64.decode call passes 0. The comment next to the first decode even says "flag 0", so the reader still has to look up what that flag is.

The fix is to swap each literal for the framework constant with the same value. Those are Build.VERSION_CODES.KITKAT for 19, InputConnection.HANDWRITING_GESTURE_RESULT_FAILED and HANDWRITING_GESTURE_RESULT_FALLBACK for 3 and 5, TypedValue.TYPE_REFERENCE for 1, and Base64.DEFAULT for 0. I need to check that each pairing matches the SDK values, since getting one wrong would quietly change behavior. I'm reusing platform constants rather than adding private static finals in the class. A local copy would just duplicate the framework's definition, and it could drift or get the wrong name.

This needs imports for android.os.Build, android.util.TypedValue and android.view.inputmethod.InputConnection. Base64 and HandwritingGesture are already imported. The comment about the Base64 flag should name DEFAULT so it still matches the code. The comment saying getSuppressed exists from API 19 can stay as it is, because KITKAT is that level. All of these are compile-time constants that get inlined, so reading Build.VERSION_CODES.KITKAT costs nothing at runtime, even on devices older than KitKat. The null-sdkVersion branch is unaffected.

Since nothing is meant to change in behavior, any tests should pass unchanged. If I add coverage, it should check that insertFallbackText returns the failed code when there is no fallback text and the fallback code after committing text. It should also check that the reference branch is taken only when the first entry's type is a reference, and that sdkVersion 18 takes the reflective path while 19 and null do not.